Saving a live system does not bring the IP phones up to date. The configuration is committed on the unit and a backup copy can be downloaded, but nothing in the save builds the IP phones' configuration from the saved data or sends it to the unit. Phones therefore keep running an old configuration after a save. After a save of a live system, the phones' configuration should be generated and delivered to the unit. Only the phones whose configuration actually changed should be rebooted, so a save does not bounce every handset on the system.

Today the save thread in ActionSaveConfig commits the change set. When the result is saved and the system is live, it calls fw.commitAllConfig(systemId) and, if backup is on, downloads a copy into the Backup folder under the settings folder. After that it proposes a reboot when a changed setting needs one. The IP phones are never touched. The framework already exposes the pieces through IPPhoneConfigController_IF, obtained from fw.getIPPhoneConfigController_IF(). It covers preparing the XML from a system, creating the per-phone files from it, packaging them into an archive, sending the archive, and rebooting phones by comparing an old archive with the new one. The save simply doesn't drive that sequence.

I'll add a private configureIpPhones(fw, systemId) and call it right after commitAllConfig, still inside the saved-and-live branch. That way it runs only against a live unit whose configuration was just committed, and before the backup download and the reboot proposal. Offline saves to a file are left alone. The file names are fixed constants in the working folder: IPSetConfig.xml, the IPSetConfig folder, IPSetConfig.dat, and oldIPSetConfig.dat. The last one is the archive the unit held before; connecting to the system fetches it, and I'm relying on that. I'm not writing my own diff or reboot logic here. rebootIpPhones already takes the old and new archives plus the XML, and choosing which phones to restart belongs with it. The method throws Exception so a failure reaches the save's existing error handling rather than being swallowed.

There are a few edge cases. The IPSetConfig folder can hold phone files from an earlier save, and those would be packaged again. So I clear it first with LZWCompression.DeCompress.recursiveFileDelete before createIPPhoneConfig writes into it. The controller builds paths with a hard-coded backslash: packageIPPhoneConfig copies the XML into outputPath, and the reboot step builds a path under oldXML. Both need File.separator so the sequence also works where backslash is not the separator. I also want to check what happens if oldIPSetConfig.dat is missing, for example on a first save. That depends on rebootIpPhones and probably needs a look before relying on it.

A test should check that a live save runs prepare, create, package, send and reboot in that order, with the constant names and the system id. It should check that none of them run for a non-live or failed save. It should check that stale files in IPSetConfig are gone before the new configuration is created. And it should check that an exception from the controller surfaces as a save error.